When a plugin call fails without a message and dispatch had marked the call as fine, the page receives the failure's code but a status_reason that is the OK status's reason. The page is told the call failed and succeeded at once. A failure with no message should send its own code and no reason borrowed from OK. Successes and dispatch-level failures should keep answering as they do now.

In `respond`, the status code logic is correct: a failure takes the dispatch status's code only when that status is non-null and not `StatusCode.OK`, and otherwise keeps `code`. The reason logic is separate and disagrees with it. When there is no message and `code` is non-zero, it takes `status.reason` whenever `status` is non-null, and that includes OK. So a plugin failure on a call that dispatch had accepted goes out with OK's reason. The root cause is that the two decisions are made independently. I want to settle one effective status first and derive both the code and the reason from it. Success maps to `StatusCode.OK`. A failure whose dispatch status is OK maps to null. Code then becomes `status.code`, or `code` when null. Reason becomes the message, or the status reason when there is no message, or null when there is neither.

One side effect: on success the sent code becomes `StatusCode.OK.code` rather than the literal 0. This is probably the same value, but I should confirm OK's code is 0. I am also dropping the null guards on `data.bridgeParam`. That needs a check that every request reaching `respond` has a bridgeParam. Tests should cover four cases: a failure with a dispatch status of OK and no message gives the failure code and a null reason; a failure with an unknown-action status gives that status's code and reason; a message always wins as the reason; success gives OK's code and reason.